When several videos are selected for deletion, the action deletes whatever file path the form sends alongside each ID, without confirming it belongs to that video. It also fails with an error when nothing is selected or when fewer paths than IDs arrive. Deletion should only remove the file actually recorded for each selected video, and an empty selection should just return to the video file list.

Right now the handler reads `checkBoxOne` and `filePath` as parallel arrays and loops over `selectIds.length`. It takes `selectPaths[i]` directly. If no boxes are ticked, `selectIds` is null and the loop throws. If `filePath` is missing or shorter, indexing throws too. Worse, any non-empty path that is not the string "null" is resolved against the real path and deleted, as long as `isInsideWebRoot` agrees. Nothing ties that path to the record being removed, and a misaligned form would pair IDs with the wrong files. I'll return the `videoFileList` forward early when `selectIds` is null, and read the path only when `selectPaths` exists and has an entry at `i`.

Before touching the disk, I'll look up FILEPATH in CMS_VIDEOFILE for that ID and require an exact match. I considered ignoring the submitted path and using the stored one alone. Requiring agreement keeps the form's intent and the `isInsideWebRoot` guard, and it only adds at most one small query per ID. `Long.parseLong` will throw on a non-numeric ID, which stops the request rather than building odd SQL. Whatever the rest of the loop does with the record itself still needs a look. Tests should cover three cases. An empty selection forwards cleanly. A path that differs from the stored FILEPATH leaves the file in place. A matching path still deletes it.